ServiceLookupLambda fetches its four services by casting the container from owner.getKoin() to an unclear internal type, Ec.a_2, and calling a cryptic b.a. If that cast fails, it throws ClassCastException. Lookups should go through the container's ordinary public lookup, so they stop depending on unnamed internals and stay readable.

Right now invoke() casts owner.getKoin().koinContext to Ec.a_2 and, for serviceIndex 0, 1 and 2, asks koinContext.b.a(null, null, SomeClass::class) for MultiplexHandler, MultiCallback or TicketResultHandler. Any other index falls to the else branch, TicketRemoteDataSource. The comment already warns that the cast throws when the context has a different type. The unclear names make the code hard to follow, and the cast ties it to an internal layout. DependencyProvider is being moved the same way, from viewModel.a().r cast to Ec.a_2 over to viewModel.getKoin() with get<Any>(qualifier, parameters, clazz).

I will keep the index-to-class mapping as it is, including the else fallback. Other code probably casts each result by index, and the comment in DependencyProvider warns that renumbering breaks those casts. I will drop the cast and call get<Any>(clazz, null, null) directly on the result of getKoin(). I still need to check that this overload takes the class first. DependencyProvider uses named arguments, so the positional order there tells me nothing. Null qualifier and null parameters keep the current default-binding lookup. A test should resolve each of the four indexes, including an out-of-range one, and check the type that comes back.